The example that walks through the Obrenor client (login, conversations, members, event paging) stops before the part most apps need, which is chatting. It never shows sending a text or a custom event in a conversation, and it never shows how another member's messages and typing indicators reach the app. The example and its tests should cover a third job, chat. Alice sends a text and a custom event, then bob's text and typing arrive through the conversation's listeners. Looking a member up by user name should also be possible, so tests stop depending on member order.

Today the example class handles login, creating a conversation with another user, fetching members, paging events and listing conversations. `runJobs` ends after printing the conversation count and then logs out. Nothing attaches a listener to a conversation, so no incoming event is ever watched. The fake server's `post` is never called from the example to simulate another member's activity. Chat is the third job and the one left to add.

The first need is a way to collect whatever a conversation delivers. The conversation has three listener types: a message listener, a typing listener and a custom event listener. The message listener carries many callbacks, covering text, attachment, generic message, typing, delivered, seen, submitted, deleted, rejected and undeliverable. I'll write a `listen` helper that registers all three and funnels every callback into one list of `NexmoEvent`. That gives tests and the walkthrough a single thing to inspect. The callbacks run on the client's own threads while the test thread reads the list, so I'll use a `CopyOnWriteArrayList` instead of a plain `ArrayList`. Typing arrives through both the message listener's `onTypingEvent` and the typing listener, so the same typing event may be recorded twice. For a list that tests search with "find the first of this type from this member", duplicates do no harm, so I won't deduplicate.

The second need is telling members apart. The conversation test currently takes `members.get(1)` and asserts its name is bob. That depends on page order, and after the kick it re-fetches and checks index 1 again. A `memberOf(conversation, userName)` helper fetches the members page with a page size of 10 in ascending order, matches on `getUser().getName()`, and returns null if nothing matches. The chat test uses it to get bob's member id. I'll change the conversation test to use it both before and after the kick, which makes that test order-independent as well. Returning null rather than throwing keeps the helper simple, and a test that misuses it fails straight away on the dereference.

In `runJobs` the chat section sends "hello bob" as a text and a custom event of type "seat" carrying seat "12A". It calls `startTyping`/`stopTyping` to show the outgoing typing calls, then has the server post a "text" from USR-bob with "hi alice" and a "text:typing:on" from USR-bob. It waits until at least five events have arrived and prints each event's type and sender member id. The count is only a loose gate for the walkthrough and asserts nothing, so the real checks belong in a test.

The new chat test has to pin down exact content, not counts. It should find bob's `NexmoTextEvent` by his member id and assert its text is "hi alice". It should find his `NexmoTypingEvent` and assert the state is `NexmoTypingState.ON`. It should find a `NexmoCustomEvent` with custom type "seat" and data seat "12A". Alice's own echoed text, matched by `getMyMember().getMemberId()`, should read "hello bob". The wait condition needs to be these finds, not a size, so the test can't pass on unrelated events. An `@After` logout, run only when the client is still connected, keeps tests from leaking sessions into each other.

The test relies on a few things in other files. `server()` and `await` need to be accessible from the test class. The fake server's `post` must accept the final boolean flag and the typing event type. The custom event sent by alice probably has to echo back through the custom listener. I'll confirm all of this against the server helper when I write it.